There is no way to turn off the sound the answer buttons make during a quiz round. Players who want to play silently have to live with it. They need a sound on/off choice in the app's settings that stays remembered, and quiz rounds should respect it.

QuestionActivity.onCreate sets the app id from the appId string resource and then hands off to BaseQuestionActivity's onCreate. The comment I am adding says the base builds the sound pool there. Nothing in the round looks at whether the player wants sound. The base class exposes a bSoundButtonEnabled field, so it is enough to set it before calling super.onCreate. Setting it afterwards would be too late, because the sound pool would already exist. I will read it from the default SharedPreferences under the same key the new Settings screen writes, Settings.SOUND, and default to true. That way, players who never open Settings keep sound on, which matches the checkbox default there.

A Settings activity with a checkbox that commits the value also has to exist and be reachable from Home. A round test should confirm two things. With the preference set to false before the round starts, button taps play no sound. With the preference unset, sound stays enabled.